The project currently uses several differently named text-helper classes, and this expandable list adapter inflates its native-ad rows through an unclear helper, `a.T`. All callers should share one consistent text helper whose names say what each method does, so the code becomes easier to read and maintain.

In `Rec_expandable_ViewAdapter`, view type 3 and the default branch both build a `UnifiedNativeAdViewHolder` from `ad_unifiednewfinal`. The view comes from `a.T(parent, R.layout.ad_unifiednewfinal, parent, false)`, imported from `d.a.b.a.a`. The name tells a reader nothing. The argument order looks like an inflate call that takes its context from `parent` and does not attach to it, but that still needs a look. Other callers import `TextHelper` from several different packages with differing method names, so the helper layer is scattered.

I'm pointing this adapter at the consolidated `app.text.TextHelper.inflate` and passing the same four arguments. The behaviour should not change. I'm keeping the existing call shape instead of switching to `LayoutInflater` directly, so that every file uses the one helper. The holder casts its root to `NativeAdView`, so `inflate` must return the layout root and not attach it to `parent`. A test should check that both branches yield a holder whose ad view has headline, body, call-to-action and icon views registered.